TranslateSupportLayout no longer matches the database and event-bus APIs it calls. It reaches the DAO session through a static accessor on AppDatabase and reads an event's `type` field. Point it at the current instance-based database access and the event's code field, so translation folding and the timeout handling keep working.

Today the layout saves a translation's folded state in two places. One is the translate click, which sets folded to false. The other is the fold button listener, which sets it back to true. Both calls go through a static `AppDatabase.getDaoSession()`. The related code now reaches the database through `AppDatabase.getInstance()`: `getCurrentUserId()` is read that way in the account repository and the user manager. So I route both updates through `getInstance().getDaoSession()`. That way they use the session of the database that is currently open, which probably matters once databases are tied to a signed-in user. I leave the persistence behaviour alone. Each case still sets the flag first and then calls update.

The timeout subscriber filters `EventCenter.EventMessage` by the value 83. That value now lives in `code` rather than `type`. Other messages must still return early, and the unboxing of the Long data further down stays as it is.

A test should check two things. First, folding and unfolding persist through the instance session. Second, only code 83 messages trigger the timeout handling.